In the mass mailing request list, the program list column shows the recipient as its raw code, for example "AR", instead of the readable description "Authorized Representative". Users need the readable recipient type, and the bean test should check that the list renders it.

The list builds its display string by looking up each part of the stored value. It resolves arr[1], the recipient code, against COMASSPROGRAM, the same table used for the program in arr[0]. The recipient code has no description there, so the lookup probably returns the code itself, and the JSON carries "SNAP,AR,County,Burleigh,Cass". The fix is to look recipient codes up in CORECIPIENTYPE. The same wrong lookup appears in at least two places in the bean, so I fix every occurrence rather than only the one the test hits.

The test asserts on the X-JSON0 payload in the session. It should expect "SNAP,Authorized Representative,County,Burleigh,Cass", which pins both that the recipient is translated and that the program, filter and criteria parts keep their order. This assumes the test's reference data maps AR to that description in CORECIPIENTYPE, which still needs a check. The other fixes I make in the bean at the same time, such as the criteria loop bound and the saved-message handling, are outside this assertion.